The device info screen's building blocks (the device-name field, the room picker and the confirm/dismiss button row) can't be reused or previewed outside their own file, and the page no longer compiles against the current shared text-field widget and the FlowRow API. We want this page to build cleanly again and its pieces to be usable from the module's preview code, which calls them with their real parameter names. That way the layout can be checked without running the whole flow.

Right now DeviceNameView, RoomListView and ButtonListView are private ColumnScope extensions. The preview code in the same module refers to them, calling RoomListView with roomList and roomId and ButtonListView with onDismiss and onConfirm. Private top-level functions are only visible inside their own file, so that preview can't reach them. I'll make all three internal. That opens them to the module without exposing them as public API, which is as much as previews need. I'll keep the parameter names as they are, since the callers are being aligned to them.

DeviceNameView passes placeHolder to AuTextField. The shared widget spells the parameter placeholder, alongside label, and shows the placeholder, or the label when no placeholder is given, when the value is empty. So I only need to change the argument name, and the hint text "请输入设备名称" stays the same.

RoomListView lays the rooms out with FlowRow, which is experimental in the foundation layout library. Rather than opting in at module level, I'll import ExperimentalLayoutApi and put @OptIn on RoomListView alone. That keeps the experimental surface limited to the one function that uses it. Related call sites elsewhere, such as TitleBar, CountdownDialog and the activator views, also need their argument names aligned so the module builds as a whole. A compile of the module, plus rendering the preview with the initial room selection of 2L, should confirm the three views resolve and that the buttons sit at the bottom below the weighted spacer.